The prepaid roaming pass detail screen no longer builds against the current shared code. The confirm dialog helper, the purchase confirmation screen's intent factory, the analytics map type and the credit balance model have all moved on, and this activity still uses the old names and shapes. Other screens in the app are being brought in line with the same APIs. This screen should compile again and behave exactly as before: same confirm dialog text and buttons, same order call on the "hra" channel, same analytics events and keys, and the same hand-off to the confirmation screen.

Today the activity builds its analytics extras as a `HashMap<String, String>`, both in `moreAnalyticsAdditionalParams` and in the screen-view map in `onResume`. It opens the purchase prompt with `DialogHelper.showConfirmDialog`, using `mContext`, `desc`, `primaryText`/`primaryAction` and `secondaryText`/`secondaryAction`. It reads the rate plan as `creditBalance.ratePlanId`. It launches `RoamingPurchaseConfirmationActivity.newIntent` with `mContext`, `passBeforeVirtualNumber`, `passAfterVirtualNumber`, `purchaseDate`, `isRoamingMaxisOne` and `channelSelected`. Each of these now disagrees with the shared code, so the fix is to adapt the call sites rather than add shims back into the shared layer.

The analytics tracker now takes `HashMap<String, String?>`, and the sibling MI pass screens are moving to that type too. So I change both maps here to nullable values. This is probably also why values such as `country.displayName` and `product.title` can be put in directly without forcing non-null. The `"null"` literal for the schedule date stays as it is. That is a deliberate string the analytics side expects, not a missing value.

For the dialog, I move to `DialogHelper.showRoamingConfirmDialog` and map each argument across by meaning. `activity` is this screen, title and message are unchanged, `activationMessage` carries the immediate-activation text, and `primaryBtn`/`primaryBtnClick` and `secondaryBtn`/`secondaryBtnClick` carry the Yes and Cancel labels and lambdas. The lambda bodies stay untouched. Yes still logs its Validation event, places the order through the presenter with `"roaming"` and `"hra"`, and starts the progress dialog. Cancel only logs. For the rate plan, the credit balance model now exposes it through `accountInfo`, so I read `creditBalance.accountInfo.ratePlanId`. The other screens reach it via `getRatePlanId()`, so it is worth confirming both paths return the same value.

The confirmation intent now takes `context`, `title`, `message`, `passName` and `channel`. The old names were misleading. `purchaseDate` was actually getting the pass title, and the "before/after virtual number" slots held the thank-you heading and the activation message. So the new names line up with what is already passed. `isRoamingMaxisOne` is gone, and this screen always passed false. I need to check that `newIntent` without it still leads to the non-MaxisOne flow. `isSchedule = false` and `from = ROAMING_BOOKING_DETAIL_ACTIVITY` carry over, and the screen still finishes after launching.

A test should pin down three things. First, confirming Yes calls the presenter's order method with the account-info rate plan id and `"hra"` and shows progress. Second, Cancel places no order. Third, the launched confirmation intent carries the thank-you title, the activation message, the product title as pass name, `isSchedule` false and channel `"hra"`. An analytics check should also confirm that `roaming_country`, `roaming_pass_type` and `roaming_pass_schedule_date` are still sent, and that `onResume` only adds the country and product keys when those fields are initialised.